The join-event view model imports the Rx `Single` type under a confusing alias, `SingleCompat`. This makes readers wonder whether a special compatibility type is in play when it is plain `io.reactivex.Single`. The code should use the type under its real name so the join flow reads clearly. Behaviour must not change.

Today `JoinEventViewModel` imports `io.reactivex.Single as SingleCompat` and uses that alias in three places. The first starts the chain with `SingleCompat.just(isUserLogged)`. The second short-circuits with `SingleCompat.just(true)` for anonymous users who are not registered as attending. The third falls back to `SingleCompat.just(listOf())` when there is nothing to load components for. The alias suggests a separate compatibility type, but it resolves to the ordinary RxJava `Single`, so the name only misleads. I will drop the alias and refer to `Single` directly at every use site. Nothing else needs changing.

Before I do, I should check that no other `Single` import in this file would clash with the unaliased name. If there were one, that clash is probably why the alias existed in the first place. Some other imports are aliased too, such as `LoadEventRequest as LoadEventPayload` and `AccessCodeRequest as ValidateAccessCodePayload`. I am leaving those alone, since they are outside this cleanup.

No behaviour changes, so a compile plus the existing join-event tests should be enough. Those tests should still pin three things: anonymous users skip attendance, the join-not-allowed path makes no request, and the empty-list fallback still works.